Masked phone numbers of roughly 4 to 7 characters currently show every digit, because the visible head and tail together cover the whole number. Also, if session cleanup fails during logout, the logout call never returns. Short numbers should keep at least one digit hidden, and logout should always complete.

The masking helper takes a prefix of `minOf(4 or 3, length - 4)` and then a suffix of `minOf(4, length - prefixLen)`. For lengths from 4 through 7 this suffix plus the prefix equals the full length, so nothing is hidden behind the "****". Reserving one character, with `length - prefixLen - 1`, fixes that. For 8 and 11 characters the result stays 3+4 and 4+4, which matches the comment. For a 7-character number the output becomes 3 + **** + 3, and for 5 characters it becomes 1 + **** + 3. Lengths under 4 make prefixLen negative, so I still need to check that case separately.

In logout, the launched coroutine runs `cleanup()` and only then sets `appState.loggedIn.value = false`. The caller waits on `loggedInFlow.first { !it }`. If cleanup throws, the flag never flips and logout hangs. I want to set the flag in a `finally` block instead of catching and swallowing the error, because that way the exception still reaches the scope's handler. Tests should pin down masking at 7, 8 and 11 characters, and check that logout returns when cleanup throws.